The UI test that sets a city and then checks the stored weather is flaky. It checks right after the "Aktuell:" place text appears, but the weather is stored later, so the settings can still hold old values. The test should wait for the stored weather instead.

In WeatherAndWorkerTest, after "Standort setzen" is clicked, the test waits for the "Aktuell: $place" text. It then reads repo.getSettings() once and at once asserts that repo.fetchWeather(s.lat, s.lon) equals s.weatherTemp to s.weatherCloud. The app probably stores the place first and fetches the weather afterwards. So the place text can show while weatherTemp and weatherCloud still hold their old values, and the assertion then fails depending on timing.

I want to replace the one-shot assert with compose.waitForData. It will poll until the settings' stored temperature and cloud pair equals what fetchWeather returns for the stored lat and lon. I re-read the settings inside each poll, because lat and lon might change too. After that I read s and keep the existing waitForText check for "${s.weatherTemp}°C". A short comment will say why the wait is needed. One thing to watch: fetchWeather must give stable results between calls, or the poll will never settle. What the test should pin down is that the stored weather matches the fetched weather, with no dependence on when the weather fetch finishes.